Tests that sign in a member can be influenced by a beta staff-eligibility result that an earlier test left in the shared settings store. Each test's sign-in should begin with no cached staff check, so results stay independent of test order.

Right now signIn takes the StoredAppPreferences from the app component and sets xAuthToken, xAuthTokenSecret and userId to fixed member values. After that it starts the session manager. The settings store outlives a single test's app inside this process, so whatever an earlier test wrote stays there. That includes the staff-eligibility data kept under TMBetaRepository.PreferencesKeys.KEY_BETA_SIGN_UP_STAFF_ELIGIBILITY_DATA. A later test can then pick up a staff check it never made, and the outcome depends on which tests ran before it.

The clean fix is to drop that one key during signIn, at the same spot where the member credentials are written, so every signed-in test starts the same way. I would rather remove just that key than wipe the whole store, because other stored values may be deliberate. preferences.remove is a suspend call. This helper is not a coroutine, so runBlocking is the easy way to be sure the key is gone before sessionManager.init runs. A test should check that a staff result stored by one test does not show up in the next.